The equalizer screen's code has small quality problems that linters flag and that make it harder to read. After the band levels are loaded, the same five seek bar assignments run inside a loop that does nothing but repeat them five times. The haptic ticks pass a bare -1 as the vibration amplitude, which hides its meaning. I want this cleaned up without changing behaviour: the bars should show the same levels, the vibration should feel the same, and the intent should be obvious to the next person who reads the code.

At the moment the function that copies the values from loadBandLevels() onto the bars wraps the five assignments, seekBars[0] through seekBars[4] set to bandLevel1 through bandLevel5, in a `for (i in 0..4)` loop. The loop variable is never used, so each bar gets the same progress five times. The end state is correct but the work is wasted, and it suggests an indexed mapping that isn't really there. I'll drop the loop and keep the five direct assignments. I could turn the levels into an array and index them with i, but the levels are separate fields. That would spread the change beyond this spot for no real gain.

The three vibration sites call VibrationEffect.createOneShot(1, -1) on API O and above, and vibrate(5) below that. The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so I'll use the named constant in all three places and nothing changes at runtime. The pre-O branches and the checks on the overlay and the "vibrate" preference stay as they are.

The related files are getting the same treatment. Raw SDK ints become VERSION_CODES, the notification importance and priority get named constants, a duplicate assignment goes, and vars that are never reassigned become vals. I need to keep each of these behaviour-neutral. A test here could assert that after loading, each seek bar's progress equals its matching band level. Vibration only needs checking by hand, to confirm the tick still fires when the preference is on and there is no overlay.